The obstacle list in the game scene is a raw LinkedList, so the scene and every test that reads it must cast elements to Obstacle. The list should carry its element type so code reads obstacles directly, casts disappear, and wrong element types are caught at compile time.

Today GameScene declares obstacles as a raw LinkedList. Every consumer pays for it. The scene casts the iterator result when recycling on reset, casts getFirst when checking whether the head has scrolled off the camera, and casts the whole list to LinkedList<Obstacle> in the crash loop. In the tests, RoundTest casts getFirst and getLast, and LaunchTest, GameOverTest and the Play helper's fly loop do the same or iterate over Object. The real cause is the missing type argument, so I'm making the field LinkedList<Obstacle> rather than adding a typed accessor or a helper that hides the cast.

With the generic in place, the iterator becomes Iterator<Obstacle>. The for-each loops can take Obstacle directly, and GameOverTest's snapshot copy becomes List<Obstacle>. Behaviour shouldn't change. Each cast was already to Obstacle, and the obstacles appear to be Obstacle instances, though anything else that adds to the list probably still needs a look to confirm it adds only Obstacles. The existing tests should keep passing unchanged in what they assert, and that is what this work needs to pin down. Compiling without unchecked warnings on the field is the extra check.